Today the session watcher only fires the auth repository's callbacks on sign-in and sign-out. The offline sync engine gets no sign of the session. It never moves the device's copy to the signed-in user, starts syncing or the live hub, or stops them and clears the copy on sign-out. Sync should follow the session from app start.

Right now `invoke` collects `auth.userState` and tracks a `signedIn` flag. The first `LoggedInState` runs the second (refresh) and third (reminders) callbacks. `LoggedOut` after a sign-in runs the first callback as cleanup. Nothing tells the sync side about the state, so syncing is never tied to who is signed in. I'll have the watcher build one `SyncCoordinator` when it starts and hang it on `container.sync.coordinator`, so other code such as pull-to-refresh can reach it. Every state other than `InitialState` then goes to `coordinator.onSessionState`. I'm doing it here rather than adding another callback slot because this loop is already the one place that sees every session state in order.

Ordering matters. `InitialState` has to be skipped, since it says nothing about the user and shouldn't clear or switch the copy. On sign-out, the local-cleanup callback should run before the coordinator stops the hub and clears the copy. On sign-in, the coordinator should switch the copy first, and only then should refresh and reminders run. Tests should check that order for both sign-in and sign-out. They should also check that `InitialState` reaches neither side, and that a repeated `LoggedInState` runs the callbacks once while still reaching the coordinator each time.